Each tap that loads the dormitory-supervisor (guiqin teacher) role, and each screen or pager load that fetches data, creates a fresh NoHttp request queue that is never shut down. These queues pile up over the life of the app and waste resources. Each queue should be released once its single request has finished.

In findGuiRole, NoHttp.newRequestQueue() builds a new RequestQueue on every tap. It adds one POST to Urls.GQ_FIND_ROLE with the userId and then drops the queue. The onFinish callback is empty, so nothing ever stops the queue. Repeated taps leave a trail of queues that are never stopped, and NoHttp probably keeps worker threads alive for each of them. A shared queue would also solve this, but every caller here is written as one queue per request. So the smallest fix that matches is to call mRequestQueue.stop() in onFinish. That needs the local to be final so the anonymous listener can capture it.

onFinish is probably called after both success and failure, so the queue gets stopped on either path. I should check this against the NoHttp version in use. The same pattern appears in several other activities, pagers and fragments: WithMyActivity, ComeYiDealPager, ComeWeiDealPager, the details activities, LookConsultationReplyFragment and TiaoSuSqActivity. Each of them needs the same final-and-stop treatment, placed after the existing dialog dismissal. A test should check that the queue is stopped after both a successful and a failed response, and that the role result is still delivered.